Two editing problems need fixing, and each needs a test that keeps it fixed.

On the rotate screen, a flip is lost when another step follows it. If I flip a photo and then turn it, or flip it and then undo and redo the flip, the saved picture can come out unflipped. The saved result should show every flip and turn I made, whatever order I made them in.

On the compress screen, if I go back while the compression is still running, the finished result still shows up on the screen I left. Leaving should cancel the result.

The rotate screen keeps a history of steps, a rotation angle and two flip flags. The trouble is that both the preview and the save decide what to draw from the type of the current step. In applyRotation, a current step of rb_tab1 or rb_tab2 saves only the rotated bitmap, even if a horizontal or vertical flip was made earlier. So flip-then-turn loses the flip. Undo and redo go through restoreState, which calls updateImage with the step's type. Because updateImage toggles flipHorizontal as a side effect of drawing, the flag can drift from what the history says.

The fix in the activity is to treat the flip flags as the real state. A flip step toggles its flag when it is made, undone or redone. One function then builds the output from the current rotation and both flags, and both the preview and the save use it. This is better than adding more branches to the type switch, because any later mix of steps would need its own case.

My work here is the test. I need an image whose result tells a turn apart from a flip, so a plain colour or a size check will not do. I will draw a 160×120 black JPEG with a white top-left quarter of 80×60. A helper reads the centre of each quarter and returns the single bright one. Using single also catches a blurred or wrong result, where no quarter or more than one quarter is bright.

For flip then turn left then confirm, rotating first and then flipping puts the white quarter bottom-right, at (1, 1). The old path would leave it bottom-left. For flip, undo, redo, confirm, the flip has to survive, so white ends top-right, at (1, 0). These go through the existing edited helper and real clicks on rb_tab3, rb_tab2, ib_undo, ib_redo and topbar_right_confirm. Each case uses its own file so the two do not affect each other.

The compress case is about timing. The result screen starts its work, and the result comes back later. If the user has already gone back and the screen is destroyed, nothing should still be written to it. The fix in the result activity probably checks whether it is finishing or destroyed before showing the result; that still needs a look.

The test drives the compress screen to start CompressResultActivity. It then waits until the output folder from getImgPath contains a file, with a 10-second limit. That is the point where the image exists but its result may not have reached the screen yet. The test then presses back, destroys the controller, and lets pending work run with a short sleep and a waitUntil. Finally it asserts that tv_after_size does not start with "压缩后". The sleep-based wait is a little loose, but it gives any result that arrives late a chance to show up.